The startup version check compares versions wrongly and can get stuck. A server version of 1.10 is not treated as newer than the app's 1.2.7, while 1.1.10 is wrongly offered as an update. A blank or unparsable reply does not let the splash screen move on. Versions should compare part by part, and an unusable reply should count as "no update".

Today CheckVersionTask strips the dots from both the server's version and Const.version and compares them as plain integers. So "1.10" becomes 110, which is below 127 for "1.2.7", and "1.1.10" becomes 1110, which is above it. When gson.fromJson gives null, as it probably does for a blank body, the task returns "" without sending NOHAVE_NewVERSION, so the caller is never told to go on. Non-JSON text makes Gson throw. I will split both versions on dots and compare them segment by segment, stopping at the first segment that differs and treating a missing segment as 0. Just padding the joined digits would still break on multi-digit parts. I will also catch parse failures and treat a null result or a missing version as NOHAVE_NewVERSION, the same as a failed check.

The splash test should pin three cases. A server version of "1.10" must show the update dialog. After resetting ShadowAlertDialog, "1.1.10" must go straight to NewRFBMainActivity and on to LoginActivity. A reply of " " must also reach NewRFBMainActivity with no dialog at all. The "check for updates" test on the more screen should cover an HTML reply.